Every caller that reads a data container from AppSession has to cast the result of getDataContainer to the concrete container type it expects, such as PRUserOffersDataContainer, MFADataContainer or LocationDataContainer. These casts repeat the type already on the left of the assignment, clutter many fragments and activities, and invite copy-paste mistakes. Callers should be able to assign the lookup straight to a typed variable or return it from a typed method, with no cast. What each call site does at run time, including its null handling, must not change.

Today PRCashBackFragment looks up PRUserOffersDataContainer in three places: getRedemptionsForAccount, getTotalRedeemedAmount and onActivityCreated. Each one casts the value from AppSession.getInstance().getDataContainer(PRUserOffersDataContainer.class.getName()). The cast is needed because getDataContainer probably returns a general base type. The same pattern runs through the MFA, RDC, location, account summary and offer detail screens.

I plan to make getDataContainer generic, so the return type is inferred from the assignment or return target, and then drop the casts at the call sites. Another option is an accessor that takes a Class object and checks the type. That would change every argument as well as every cast, and the string key is already in use everywhere. A generic return keeps each call site down to deleting the cast. Any bound on the type parameter still needs a look, because it must accept every type stored this way, including OfferRedemption and ClientCredentialSuccessDC. Inference only helps when there is a target type. A lookup used inline, for example chained straight into a method call, would probably still need an explicit type. A wrong stored type still fails with a ClassCastException, now at the assignment. A missing container still comes back as null, so the existing null checks keep working. The casts on list elements to AccountOfferRedemption stay, because getList() is a separate matter.

Tests should check three things. Storing a container and reading it back gives the same instance. A missing key gives null. The cash-back redemption list and total are unchanged for a given account index.